In the Registrieren dialog, clientSichern and clientladen each declare a local Path named dateienPfad that shadows the field, then reassign it to the Client2.txt file. This is confusing and risks mixing up the folder and the file. The cleanup should keep behaviour unchanged.

Right now both clientSichern and clientladen copy the field this.dateienPfad into a local of the same name. They then overwrite that local with the result of resolving "Client2.txt" and turn it into the string clientPfad for datei2. The field itself is not modified, because resolve returns a new Path. Still, reading either method, "dateienPfad" means the directory on one line and the file on the next. Anyone editing later could easily use it assuming it is still the folder.

I'll drop the shadowing local and resolve straight from the field into a new local, clientDatei, whose name says it is the file. The result is the same: datei2 still points to the path from resolving "Client2.txt" against the field. Nothing else in the methods needs to change. A test should check that saving and then loading still uses the same Client2.txt under the configured directory.